The legal information screen and the credential recognition screen each build the same scrolling, padded vertical column under the screen header by hand. Two copies of this layout can drift apart. Both screens should get it from one shared place and look and behave as they do today.

Right now LegalInformationActivity.onCreate builds its own ScrollView and a vertical LinearLayout `body` with 16dp padding on the left, right and bottom and none on top. It puts that column into the ScrollView and adds the ScrollView to `content` with MATCH_PARENT width, 0 height and weight 1, so it fills whatever space the header leaves. CredentialRecognitionActivity does exactly the same thing for its `results` column. Nothing is broken. It is just duplicated, and it belongs next to AppUi.screen, which already builds `content`.

I'll add a static helper on AppUi that takes the activity and the content layout, attaches the ScrollView, and returns the inner column. Returning the column keeps each caller's later code the same: both keep filling `body` or `results`. After that neither activity needs the ScrollView import. The helper has to keep the padding, orientation and weight exactly as they are so that neither screen changes. I'll check by eye that both screens still scroll and fill the space below the header.